The order jobs test runs a separate order receiver server just to capture the output that Turkish shops send, next to the back office test server. That means a second port and an extra start and stop to manage. The order output should go to the back office server, which already runs for these tests, so there is only one stub server to handle.

Right now OrderJobsTest's start method builds a BackOffice on a dynamic port and starts it, then builds an OrderReceiver with port 0 and starts that too. The stop method has to shut both down. The Turkish shop test points output_url_value at the receiver's own port with the path /orders, while exchange_rate_url already points at the back office. Having three embedded servers for one test class is extra setup and another port that could fail to bind. I want the back office to serve /orders itself and hand incoming orders to the receiver. So OrderReceiver becomes a plain collector built from the BackOffice, with no port, no start and no stop of its own.

In the test this means building the receiver with the backOffice, dropping receiver.start() and receiver.stop(), and pointing output_url_value at backOffice.getPort(). The BackOffice and OrderReceiver classes need matching changes, probably a route for /orders that passes the output key and body to the receiver. The assertions that read what the receiver captured should keep working unchanged. The test should still confirm that the posted order arrives with the out-key and the expected content, now through the back office port.